EventBus events across the app are posted and checked by bare integer codes such as 9889, 666711, 31232, 3218 and 3219. A reader cannot tell what these codes mean, and if a poster and a subscriber drift apart, the mismatch fails silently. Each event code should have one named, shared definition that every sender and receiver refers to, so that the meaning is readable and a typo can't go unnoticed.

In this activity, onActivityResult posts a picked PoiItem under 9889. The back() callback and onDestroy (when isToHome is set) post 666711. The searchOrRefresh subscriber reacts to 31232 by posting 3218 and 3219 and then calling reload(). Elsewhere, NoticeDetailActivity posts 31232 in onDestroy, AddAddressDialog listens for 9889, and AddressActivity also posts 9889. These codes only work because every file repeats the same literal, so a single changed digit breaks the link with no compiler error. I'll put named constants on EventType itself, so each code lives next to the type and call sites read as EventType.CHOOSE_ADDRESS, TO_HOME, CLEAR_PUBLISH_PAGE, FG_FIRST_SED_REFRESH and FG_FIRST_REFRESH. I prefer this to a separate constants class or an enum because getType() still returns an int and existing subscribers compare ints.

Every constant must keep its current numeric value. Otherwise a subscriber that isn't migrated yet, possibly in files I haven't touched, would stop matching. So I need to search the whole project for each literal and convert posters and listeners together. That includes other codes such as 666712 through 666714, 3123, 6868, 8453 and 8454, plus the comments that quote them. The order of posts stays the same, including 3218 before 3219 ahead of reload(). A test should assert that each constant equals its old literal and that a CLEAR_PUBLISH_PAGE event still triggers both refresh posts.